Job stages that the backend marks as hidden still show up on the job cards, because the app's job stage model drops the "is_hidden" flag. The model should expose whether a stage is hidden, so the cards can leave such stages out.

JobStage reads id, position, is_default, worker_message and can_add_notes from its JSON, but it ignores "is_hidden". Nothing downstream can tell a hidden stage from a visible one. I'll parse the flag in the constructor with JsonParser.INSTANCE.getBoolean, defaulting to false like the other booleans. That way stages from older payloads, which lack the key, stay visible. The flag is exposed through a plain boolean accessor, isHidden(). I'm not copying the boxed Boolean used for canAddNotes, because a boxed value could invite null checks the default already rules out.

The rank override is also being renamed from getRank() to rank(), to match how Slide names its ranking in its docs. This probably means the abstract method in RankedModel and every caller of getRank() on ranked models need updating too. I still need to check for them. Whatever builds the job cards needs to skip stages where isHidden() is true.

Tests should pin down three things: a missing key yields false, an explicit true yields true, and rank() still returns the position.